The view models and messaging service cast their RxJava success and error callbacks to an unclear type, d_2, imported from io.reactivex.functions. These callbacks should be typed as the library's standard Consumer interface, so the code reads clearly and builds against the real RxJava API, with no change in behaviour.

In EcommerceCardActivationVm, the call to ecommerceCardActivation subscribes with two lambdas cast to d_2<ApiModel> and d_2<Throwable>. What d_2 is, is unclear, but it sits where RxJava expects io.reactivex.functions.Consumer. I plan to swap the import and both casts to Consumer and leave the lambda bodies alone. Both paths still set loading to false. The failure path still posts a fresh ApiModel to eCommerceCardActivationFailure whether isSuccess is false or the call throws. I could drop the casts and let inference pick the subscribe overload, but keeping explicit casts is the smaller change and probably avoids ambiguity between overloads. I am not touching the scheduler calls like a.a() and io.reactivex.schedulers.a.b().

The same swap is needed in VerificationCallVm, MyFirebaseMessagingService, MoneyRequestVm and the other subscribers. That includes the method-reference casts such as Logger::error and Throwable::printStackTrace. Afterwards I'll search for any leftover d_2 import. A test should check two cases: a non-success response and a thrown error each post a new ApiModel to the failure holder, and loading ends false in both.